The location code in the running screen uses terse coordinate names, `la` and `lo`. These appear in the `updateLocation` view callback, its contract interface, and the code that restores the last saved camera position. The names are easy to misread and easy to swap. They should read clearly as latitude and longitude, matching the "lat"/"lng" preference keys. Behaviour must stay exactly the same.

Today `updateLocation(double la, double lo, float bearing)` passes `la`/`lo` into a `LatLng2` for `routeOverlay.setLocation`. It also feeds them into `CameraOptions.Builder().latitude(...).longitude(...)`, along with the bearing as direction. The restore block reads preferences with `getFloat("lat", 0.0f)` and `getFloat("lng", 0.0f)` into locals also named `la`/`lo`. It then updates the camera and calls `controller.moveTo(la, lo)`. Nothing is broken, but `lo` reads like "low" and nothing makes plain which value is which. With two doubles side by side, a swapped argument would compile silently. Naming them `lat` and `lng` matches the stored keys, so the mapping is obvious at a glance.

This is a pure rename. Parameter names are not part of a Java method signature, so the `RunningView` interface in `DJRunningContract` can be updated for consistency without breaking implementers. I'll change it too so the contract documents the meaning. The float-precision loss and the 0,0 default remain as they are; the existing comment already notes them. Implementers and callers elsewhere probably use positional arguments, but I should still check that they pass latitude first. No new test is needed, since behaviour is identical. At most, a check that camera latitude and longitude equal the inputs would guard against future swaps.